The prescription job tests only check the notes parts of a prescription: complaints, diagnosis and type. The draft-save test never adds an investigation. The preview test never adds any medicine. A bug that drops investigations from a saved draft, or loses or reorders medicines between the Medication tab, the preview screen and the prescription sent to the server, would go unnoticed. Extend the draft test so it adds an investigation and checks that it reaches the draft. Extend the preview test so it adds two medicines and follows them, in order, through the preview list and the request sent.

Today `prescriptionIsSavedAsDraft` calls `writeNotes` and opens the notification popup. It triggers the menu action with the raw id 2131297854 and asserts only Complaints, Diagnosis and Type on the draft. `previewSavesThePdfAndOpensIt` writes notes and calls `activity.onItemClick()`. It builds the `PreviewPrescriptionActivity`, waits for `get_languages`, clicks preview and checks only Complaints on `api_add_prescription`. So the investigation and medication parts of the flow are never touched, and that is the gap.

I need a way to reach the fragments beyond notes. The file already has `notes(activity)`, which walks `getSupportFragmentManager().getFragments()` and returns the one with a view. I'll write a generic `fragment(activity, Class<T>)` in the same shape: it matches with `type.isInstance` and requires a non-null view, so only an attached fragment counts. I'll keep `notes` as it is rather than rewrite callers.

For the draft test I'll take the `InvestigationFragment` and click `binding.content.addButton`. In the dialog from `ShadowDialog.getLatestDialog()` I fill `autotvInvestigation` with "Complete blood count" and `edtComment` with a comment, then click `tvSubmit`. After laying out `investigationRecycler` I check the adapter has one item. Then I click `saveButton` and idle the main looper before opening the menu. On the draft I assert that `InvestigationList[0].Investigation` equals "COMPLETE BLOOD COUNT". Upper case is what I expect the app to store, but I should confirm that against the investigation code rather than assume it. The count check guards against a silent no-op submit, so a missing draft entry points at saving, not at the dialog.

For preview I select tab 2 and idle so the medication `PrescriptionFragment` gets a view. Its `binding` field I read with `ReflectionHelpers.getField`, since it is probably not public, unlike `investigations.binding`. A helper `addMedicine` types the name into `searchField` and ticks `checkBoxOne` and `checkBoxFive`. Per its doc comment that means after food and when needed, which I still need to confirm against the form. It then clicks `confirmButton` and idles. I add "PARACETAMOL 500" then "CETIRIZINE 10". I use two entries on purpose, because a single item can't reveal ordering bugs or an overwrite of the previous entry.

For reading rows, a `rowText(list, row)` helper pulls `medicine_name_text` from `getChildAt(row)`. It only works after `layout(...)`, because Robolectric doesn't create children otherwise, so I call `layout` on each list first. I compare with `startsWith` rather than equality, since the row text probably adds dosage or timing after the name. Exact equality would tie the test to formatting I don't care about here.

The assertions go at each stage: both medicine rows in order on the Medication tab, the same order in `screen.binding.rvMedications` after the languages load, and `MedicationList` of size 2 in `api_add_prescription`. Together they pin down that entries survive the hand-off into the preview intent and reach the request. Nothing else needs changing: `layout`, `waitFor`, `last` and `writeNotes` already exist and I reuse them.